The gift-card claim key listener no longer compiles against the current input-field class, which now exposes its text as an `inputText` property. Backspace handling must keep working: clearing a filled field, and moving focus to the previous field with the cursor at its end.

In `ClaimKeyListener`, the delete key handling reads the current field's text through `getInputText()`. It does this in two places. The first decides whether there is an address string to clear. The second puts the cursor at the end of the previous field after moving focus there. The field class's API has probably changed so that the text is read as the Kotlin property `inputText`, which is why these call sites break. The nullable chain on `getListItemOrNull` and the `isNullOrBlank` check can stay as they are.

The fix is only a change in syntax: both calls become property reads, and the logic stays the same. `ClaimEditorActionListener` and `CodeInputWatcher` make the same `setSelection` call and need the same edit. `GiftCardClaimFragment` already reads `field.inputText` as a property, so its edits are of a different kind. A test should confirm three things: delete on a non-empty field clears it while `isLoading` is set, delete on an empty non-first field focuses the previous field with the cursor at its end, and the key-down event is still consumed.